The video call session contract no longer matches what the Twilio and Agora backends actually do. Several method names describe the wrong thing. The participant lists are raw and unchecked. Some String parameters come in a different order than the implementations expect. I want a contract that names the real operations, uses typed participant lists and orders parameters consistently, so either backend can be plugged in and called correctly.

Right now `VideoCallSession` exposes raw `List` types for `getParticipants` and `setParticipants`, and its own comment warns that element types go unchecked. Any list can be handed in as the roster, even though both backends keep an `ExpectedVideoCallParticipant` list for resolving remote users. Several names are misleading. `setListener` takes a `ParticipantView` rather than a listener, `isConnected` does not describe what a caller needs, and `initPreview`, `stopPreview` and `createPreviewView` do not fit how the implementations start capture, toggle video and hand out the local view. `createParticipant(id, name)` is also out of step with the Twilio manager, which takes the user name first and the urbanId second.

I am reshaping the interface around what the backends do: typed lists, `createParticipant(name, id)`, `join(context, roomName, token, identity)`, and renamed lifecycle, tile and preview methods. I prefer this over adapter shims because two backends share this contract and stale names would keep misleading callers. The risk is that swapped String arguments still compile. Every call site, probably including the call fragment, needs a careful look at argument order. This matters most for `identity`, since the Twilio `getSessionId` returns the third part of the identity when it splits on "__-__" into exactly three parts, and null for any other shape. Some changes also alter meaning, not just names. `isMicOn` is not `isConnected`, and `toggleVideo` is not `stopPreview`, so callers relying on the old behaviour need rechecking. Tests should pin the argument order for `join` and `createParticipant`, and that the typed roster resolves remote participants.